The group history loader fills `GroupHistory` items using property names that no longer match the model's current ones. It needs to write to the model's actual fields so the group history screen builds and keeps showing the same trophy, count, text and "New" badge data.

Right now the loader builds each `GroupHistory` inside an `apply` block. It assigns `trophyType`, `rank`, `cardType`, `memo`, `note`, `newBadge`, `yearCount` and `totalLegs`, taking values from the trophy, the target date and the query `result`. Those targets have to follow the model's real property names. I will retarget each assignment one-for-one and leave every source expression alone. Some pairings read oddly, for example `result.rank` going into `niceCount` and `result.totalLegs` into `sqId`. I am keeping each value in the same slot it filled before rather than guessing at new meanings. Adding old-name aliases on the model would avoid touching the loader, but it would leave two names for one field.

The badge logic does not change. A null `wins` gives false. Otherwise the flag is `DateCalculator.isAfter(target, groupHistoryNBadgeDate)` for that group id. `date` and `memberCount` keep their names. Other readers of `GroupHistory` probably need the same rename, so I will check them. A test should confirm that each source value lands in its field, and that the badge is false when `wins` is null and true only when the date is after the badge date.